The mail box protobuf classes are awkward to use from the rest of the app, and the other proto files in the project are being aligned the same way. The constructors that parse a message from a stream are private, so nothing else in the package can use them. The request builders have no `buildChecked()` entry point, which callers expect to find on every request. Paging and reply requests must also be set through the wire field names (uid, start_index, count) rather than the reply-id and page/page-size names the calling code uses. Request building should read the same across all proto classes.

Each message class here, from RspReplyPostDetail and ReqReplyPostDetail through MailBoxItem, RspMailBoxCount and ReqMailBoxCount, has a constructor that takes a CodedInputStream and an ExtensionRegistryLite and throws InvalidProtocolBufferException. All of them are private, so only the class itself, in practice its PARSER, can use them. The request builders expose build() and buildPartial(), and buildPartial() just calls buildUnchecked(). The setters follow the .proto field names: setUid, setStartIndex (for "optional uint32 start_index = 3") and setCount.

The need comes from how the neighbouring proto classes are changing. PbFollow and PbFavCourseList get the same treatment. Their stream constructors lose the private modifier, PbFollow's request builders get a buildChecked() that returns build(), and they get alias setters such as setUid on ReqFollowBuilder and setPage/setPageSize on the fav-course builder. Code that works across these classes probably expects that shared surface, and PbMailBox is the file that lacks it. Which callers rely on it still needs a look before I settle on the exact set.

I am keeping each piece small. For the constructors I drop private and leave them package-private, not public. That lets helpers in the same package construct from a stream without widening the public API, and it matches the PbFollow and PbFavCourseList edits. The constructor bodies stay the same. buildChecked() is a one-line delegate to build(), so it has exactly the same checking behaviour and cannot drift from it. I add it only on the request types: ReqReplyPostDetail, ReqReplyConversation, ReqPraiseDetail and ReqMailBoxList. Responses are parsed, not built by the app. I considered renaming fields or regenerating with different names, but that would break every existing caller of setUid, setStartIndex and setCount. Pure forwarding aliases keep both spellings working, and the builder stays the single owner of the field state.

The aliases are setReplyId on ReqReplyConversationBuilder, which forwards to setUid, and setPage/setPageSize on both ReqReplyConversationBuilder and ReqMailBoxListBuilder, which forward to setStartIndex and setCount. They return whatever the target setter returns, so chaining keeps working. The edge case I want to be explicit about is that setPage does no arithmetic: the value goes into start_index unchanged. If the server reads start_index as an offset and not a page number, callers passing page numbers get the wrong slice. Whether the two meanings line up needs checking against the server and the existing callers. The alias itself does not settle it. Also, setReplyId writes the uid field, so calling both setUid and setReplyId means the later call wins.

Nothing else in this file has to change. The parsers, parseFrom overloads and field encoding stay as they are. The other proto files need the matching edits, and those are being made alongside this one. One naming point stays open: PbBibiHomepage renames its builder to Builder, while here the builders keep the ReqXxxBuilder names. I leave that alone rather than mixing a rename into this change.

Tests should pin down four things. A request built through the alias setters must serialize byte-for-byte the same as one built through setUid, setStartIndex and setCount with the same values. buildChecked() must return a message equal to build() on the same builder and fail the same way build() does. A round trip through the PARSER must still produce equal messages. A same-package test can also call one of the stream constructors directly, to confirm it is reachable and gives the same result as PARSER.parseFrom.